The Android bridge classes carry small pieces of code that compile but read badly. A static field is assigned through `this`. Locals are copied only so an anonymous Runnable can capture them, and one local exists just to be passed once. Tidy these so the code is clearer and IDE/lint warnings go away, with no change in behaviour.

In GarmeVikEnterManager.init, `appActivity` is a static field, but the code assigns it as `this.appActivity`. That works, but it hides the fact that every instance shares one field and the last init call wins. The existing comment already says this, so I'll assign it through the bare name. In facebookShare, a `Cocos2dxActivity` local named `thisclass` exists only to feed `getMediaUriFromPath`. I'll pass `Cocos2dxActivity.getContext()` straight in. That assumes the helper accepts a Context, and I still need to check its signature. The call still runs on the calling thread before the UI post, and it can still return null.

The Lua wrappers follow the same pattern. FaceBookEnterLuaWrapper.init and AppsFlyerLuaWrapper.init copy the parameter into a final `aActivity` only so the Runnable can capture it. Marking the parameter itself `final` does the same job with less noise. Nothing observable changes here. A quick check is enough: init still reaches each manager on the UI thread with the same activity, and facebookShare still resolves the same Uri.